In the video list screen, the field that tracks tap-to-pause is called `playing`, yet it is true when the user has paused the video with a tap. A comment is needed just to explain the inverted meaning, and the same confusion shows up wherever the field is reset or mentioned. The follow-response handler also uses a vague local name for the "data" object. Please make these names say what they mean, so the tap toggle and page-change reset read correctly. Behaviour must stay exactly the same: first tap on a page pauses, the next resumes.

Right now `VideoListFragment` keeps a boolean `playing`. In `onSingleTapConfirmed`, when it is true the code calls `playVideo()`, and otherwise it calls `videoView.pause()`. Then it flips the flag. When `canPlay` holds, the play icon is visible exactly when the flag is true. So the flag really means "the user paused this with a tap". `onPageSelected` sets it back to false, and the comment in `stopPlayVideo` points out that the flag is left alone there. The name says the opposite of its meaning, and a comment has to make up for it.

I'll rename the field to `pausedByTap` and keep every read and write the same. That covers the tap branch, the toggle, the icon visibility, and the reset in `onPageSelected`. The tap comment gets shorter because the name now explains itself. I'll also update the `stopPlayVideo` comment so it names the new field. I could have kept the meaning of `playing` and inverted its uses, but that flips each condition and risks a logic slip. A rename keeps the logic identical. The field is private, so every use is probably in this class, but I'll search the class to be sure nothing else touches it.

While I'm here, in the follow-response handler I'll rename `jsonObject1` to `dataObject`. It holds the "data" object whose "result" is checked. No behaviour changes there either.

Edge cases to keep: a new page starts unpaused, so the first tap pauses. When `canPlay` is false the icon always stays visible. A test should check that on a fresh page one tap pauses and shows the icon, a second tap resumes and hides it, and changing pages resets this cycle.